Requests that come in through the native URL prefix are not handled like JS-bridge requests. The prefix is not stripped before dispatch, and no request bean or callback is set up, so handlers that read the callback fail or use a stale value. Separately, "alert dialog" requests seem to show a short toast instead of a dialog. Both request styles should route to the right action, with the caller's callback wired up.

When web_url starts with indexNativeKey, the code only fills mCurrHashMap via Global.parseCustomUrl. web_url keeps the native prefix and query string, and mCurrCoco3gJaBean is left as it was. The JS branch, by contrast, builds the bean through Gson. The dispatch chain compares web_url with startsWith against protocol constants and passes mCurrCoco3gJaBean.callback to openAlertDialog. So a native-scheme request probably fails to match any protocol, and a dialog callback would be null or left over from an earlier request. I'll make the native path end in the same state as the JS path. I'll strip indexNativeKey, drop everything after the first "?" to get the bare protocol, and build a new Coco3gJsBean whose data is the parsed map and whose callback is that map's "callback" entry. This is simpler than reworking the dispatch chain to handle both forms. If no callback parameter is present, callback is just null.

In the chain, OPEN_ALERT is tested before OPEN_ALERT_DIALOG. OPEN_ALERT is probably a prefix of OPEN_ALERT_DIALOG, so dialog requests fall into the toast branch. I'll test the longer constant first. Tests should cover a native URL with a query and a callback reaching the right handler with that callback, and an alert-dialog request opening a dialog rather than a toast.